The beam calculator screens, including the I‑beam one, parse their dimension fields and work out paint area through helpers reached under unrelated third‑party library packages: a coroutines internal package and an ads internal package. Their names say nothing about what they do, and they could break or vanish whenever those libraries are updated or stripped from the build. I want every section calculator to read its inputs and compute paint area through clearly named helpers that belong to the app itself. Every number the screens show must stay exactly what it is now.

Right now onClick in CalihBeamClickListener reads six EditText fields on every tap: widthInput, heightInput, lengthInput, thicknessInput, outerRadiusInput and innerRadiusInput. It stores them in flangeWidth, depth, length, webThickness, flangeThickness and rootRadius, and it does this through kotlinx.coroutines.internal.m.a. Then, in each of the five unit cases (0 through 4), it computes a perimeter and a section area. It passes both to ea.a from com.google.android.gms.internal.ads, together with length, to get the paint area. Volume and weight follow from the section area. The arithmetic itself is all inline and readable. Only these two calls go through single‑letter names in library packages that have nothing to do with a structural calculator.

That is the actual problem. The calculators depend on the internals of coroutines and Play Services ads for their own number parsing and for their own formula. A dependency bump, a minifier pass, or dropping the ads library would break every calculator screen. Anyone reading the code also cannot tell what m.a or ea.a do without digging into them. The same pattern appears in TeeSectionClickListener, EqualAngleClickListener and UnequalAngleClickListener, so the fix has to cover all the calculators together, not just this one.

I want two small app‑owned helpers in app.calc. InputReader.readNumber takes an input field and returns its number. SectionFormulas.paintArea keeps the same four‑argument shape: perimeter, length, area, area. I considered inlining the paint‑area expression in every case, since the rest of each case is already inline. But that would copy one formula into five cases across four listeners, and a single named method keeps them from drifting apart. I also keep the odd signature that passes the area twice rather than collapsing it to three parameters. Changing the shape now would mix a behaviour question into what should be a pure rename. Whether both area arguments are really meant to be the same is a separate question to settle later.

The new helpers must reproduce the current results exactly. For readNumber, I still need to check how m.a handles empty text, text that is not a number, and a locale decimal comma, and match that behaviour. Tapping the button with a blank field must not start throwing where it did not before. For paintArea, I copy ea.a's arithmetic, including its operation order, so that floating‑point results and the Locale‑formatted output strings do not shift in the last digit.

Other call sites need updating too. All four listeners switch to the new helpers, and their imports of ea and m go away; the Tee listener imports m directly, and the others use the fully qualified name. Probably other screens outside these four use the same helpers as well. I should search the project for remaining references to m.a and ea.a before calling this done. Nothing else in the listeners changes: the spinner reset, the weight clearing, the material lookups and the formatting stay as they are.

A test should pin readNumber on an ordinary decimal, an integer, an empty field and a malformed entry, asserting whatever the current helper returns in those cases. For paintArea, it should check a few known perimeter, length and area combinations against values computed by the existing code. One end‑to‑end check should run CalihBeamClickListener's case 0 with fixed inputs, confirming paintAreaMm2, volumeMm3 and weight are unchanged.